The forum account screen misbehaves when it runs somewhere other than the usual case. Tapping Messages, Conversations, Profile, People or Statistics, or submitting a search, starts the next screen from a context that is not an activity. Android before 7.0 refuses that, and the tests can stand in for it by targeting 9.0. Signing out also assumes the screen sits inside the main activity, so it breaks when the fragment is hosted by any other activity. Every row and the search should open their screens, and signing out should bring back Sign in and Sign up, whichever activity hosts the fragment.

Today `ForumAccountFragment` builds each intent with `context` and then calls `context.startActivity(intent)`. It does this for the search submit and for the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows. `context` also carries `credentialStore`, so it is probably the application object, not an activity. Starting an activity from there without a new task is refused on Android before 7.0, and also on 9.0 and later. The sign-out confirm does `((MainActivity) getActivity()).reloadProfile()`, which cannot work when some other activity hosts the fragment.

The fix for the starts is to call `getActivity().startActivity(intent)` and keep the intents as they are. I could add `FLAG_ACTIVITY_NEW_TASK` instead, but that would push these screens into a new task and break the back stack. Starting from the host activity is the natural fix. The cast on sign-out has to go. The fragment should refresh its own account card rather than reach into `MainActivity`. The SIGNIN branch still needs a look to see how it starts its activity.

For the tests, Robolectric only refuses such a start when the app's target SDK calls for it. I want a helper in the shared test base that sets `targetSdkVersion` to `Build.VERSION_CODES.P`. I will call it at the start of the tests that tap rows or submit a search, so the old `context.startActivity` would fail there. The setup in the search test that hosts the fragment in a plain `AppCompatActivity` belongs in the base class too, as a helper that returns the activity. The search test then shrinks to one assertion that the search item is hidden there, and the `Bundle` import leaves this test file.

The sign-out test should gain a second half. It serves again, signs in as alice, and hosts the fragment outside `MainActivity`. It checks that the account card title reads "alice", taps "Sign out" and confirms the positive button on the latest alert dialog. Then it waits until the card's labels are exactly "Sign in" and "Sign up". That pins down that sign-out no longer depends on the host class and that the card still refreshes afterwards.